The two running-check helpers in ServiceHelper carry noise. `isServiceRunning` keeps a flag it never updates and calls `toString()` on a value that is already a String. `isProessRunning` tracks its result in a variable named `b`. Clean these up so the methods read clearly, keeping their behaviour exactly as it is today.

In `isServiceRunning`, the local `isRunning` starts false and is never assigned again, because a match returns true straight from the loop. Returning it at the end is the same as returning false, so I return the literal and drop the variable. `ComponentName.getClassName()` already returns a String, so the `.toString()` on it does nothing and can go. The comparison stays a full-name match against `thisServiceCls.getName()` over the up to 1024 services requested. In `isProessRunning`, I rename `b` to `isRunning` so the flag says what it means.

This is a readability cleanup, not a behaviour change. I leave the loop structure alone, including the full scan after a match and the unguarded `getRunningAppProcesses()` result, so the edit stays purely cosmetic. The misspelt method name stays too, since callers probably depend on it and renaming it would need checking across the project. With no semantic change, a test only needs to confirm both methods still return true for a matching service or process name and false otherwise.